The "your likeness" steps panel reads the theme palette as the old Palette type, while the rest of the app now reads it as MomarlikColors. The panel should read the same palette type as every other screen, so it compiles against the current theme and keeps its muted-colour label.

StepsPanel's render path reads the value of AppTheme.paletteLocal through the composer. It casts that value to Palette and uses its muted field as the colour of the "YOUR LIKENESS" label. Other code now casts the same local to MomarlikColors. That includes the new shot chip tag, the deal step list, and the aliased imports in the big screen file. So Palette is probably no longer the type the theme provides. Left alone, the cast could fail at runtime or the file could fail to build.

The smallest fix is to change the import and the cast to MomarlikColors. A bridging Palette type would add a second name for one thing. MomarlikColors exposes muted, since the step list uses colors.muted, so the label keeps the same field. I should still check StepsPanel for other references to Palette. A useful test renders the panel under AppTheme and checks that the label draws in the palette's muted colour without a ClassCastException.